Across the activities and the menu adapter, every view lookup is written with an explicit cast, such as `(ImageView) findViewById(...)`. These casts are redundant boilerplate, and lint flags them. We want these lookups to read cleanly without the casts, while the screens behave exactly as they do today.

In DashboardActivity, `initUIComponents` casts the results of `findViewById` to ImageView and TextView, and `setImageSlider` and `setAdapter` cast to SliderLayout and RecyclerView. The same pattern appears in AboutDoctorActivity, MyArticle, WebViewActivity, SplashActivity and in MenuAdapter's view holder, where the lookup is `itemLayoutView.findViewById`. The casts are probably left over from when `findViewById` returned a plain View. If the project builds against an SDK where the method is generic, the target type is inferred from the assignment, so the casts do nothing.

I plan to drop the casts and keep the assignments as they are, instead of introducing view binding or a helper. This keeps the change mechanical and leaves behaviour identical. Before doing so, I still need to confirm that the compile SDK and support libraries give the generic signature, because otherwise these lines will not compile. A wrong layout ID still fails as a ClassCastException at the assignment, just as it did at the cast. No new test is needed: a clean build plus opening each screen (splash, dashboard, about, article and web view, and the menu) should show the same views.